The file-manager tests build their own content Uris. Each one hardcodes the FileProvider authority string and clears FileProvider's static root cache by reflection in its own setup. Other test classes need the same content Uris, especially the shared image-picker answer, which still hands back plain file Uris. A real system picker never returns those. I want every test that fakes a picker result or checks an opened file to get its content Uris and its FileProvider cache reset from one shared place, so the tests stay consistent and match what the system delivers.

Right now FileManagerTest keeps a private AUTHORITY constant, "com.obsania.documentkeeper.fprovider", and a @Before method, forgetFileProviderRoots. That method reaches into FileProvider's private static sCache with reflection and clears it, because each Robolectric test gets fresh folders and the cached roots from an earlier test would point at directories that no longer apply. The test then calls FileProvider.getUriForFile with that authority directly in three places. Meanwhile the shared picker helper in EntryScreens, pickerAnswer, wraps files with Uri.fromFile. So the image-picker tests never go through the content-Uri path the app sees on a device.

I want this logic to live once, in EntryScreens. I'll move the cache reset there as a static forgetFileProviderRoots and wrap the reflective exception in an AssertionError so callers don't have to declare throws. I'll also add contentUri(File), which builds the authority from the context's package name plus ".fprovider" instead of a literal. contentUri clears the cache itself before resolving. That way a test creating files in a new folder mid-test can't be tripped up by stale roots, and callers don't need to remember the ordering. FileManagerTest keeps a small @Before that calls the shared reset. Its call sites switch to contentUri. The explicit authority assertion on the viewer's open intent goes away, because comparing the whole Uri to contentUri(lease) already covers the authority. pickerAnswer will also use contentUri for each clip item.

That last change has a knock-on effect. Once the image picker hands content Uris to the editors, they probably copy each file instead of keeping the original File, so NotesAndDocumentsTest can no longer compare the selected list to Arrays.asList(a, b, c). It should compare the files' contents in order instead ("abc", then "ac", then "c"). That still pins down that each image is added once and that cancel removes exactly the right one. Whether the editors really copy still needs a look when I run it.

The tests should keep asserting the ACTION_VIEW intent's MIME type, its read-grant flag and exact Uri equality. The dedup and removal test should assert order through contents. I'll also check that the reflective field name still exists in the androidx version in use. If it is renamed, the AssertionError will make the failure obvious rather than silent.